A report template today has no way to carry two things that other parts of the designer need. The first is how the report's own file is read and written, so the template could save itself. The second is how relative file names inside the report, such as images and subreports, are resolved when the report is filled. Without these, save and fill have to find that context elsewhere. Each template should be able to carry both, with either one allowed to be absent.

ReportTemplate holds the document, the main data set and several paths: a base directory, a resource directory (getResourcePath falls back to the base directory when the resource directory is null) and a class path. It has nothing that says how to persist the report or how to resolve its relative file references. I am adding two plain fields with getters and setters: a ReportDocumentSerializer and a JasperReports FileResolver. They follow the same pattern as setClassPath and setResourceDirectory. I am leaving them out of the constructor because the constructor only takes the document and the data set, and many callers probably build templates without either. I am not deriving a resolver from getResourcePath inside the template. The resolver is a JasperReports type that the fill consumes directly, so whoever opens the report should supply it.

Both fields can be null, so code that fills must handle a missing resolver, and code that saves must handle a missing serializer. The code that opens reports still needs a look, so that it sets these values. The fill path needs to pass the resolver on. A test should check that the setters round-trip and that a new template returns null for both.